The option binding in ProductOptionsController contains dead statements. Three binding branches each look up the first value's name and then discard it, and one branch copies the currency symbol into a throwaway local before assigning it. These lines do nothing and make the binding harder to read. The code should be cleaned up with no change in behaviour.

In the choice, list and section binding branches, the code evaluates `values.firstOrNull()?.name` as a bare expression right after the null check on `model.values`. The result is never used. `firstOrNull` on a list and a property read have no side effects, so removing those calls cannot change what gets bound. The section branch also stores `currencySymbol` in a local `symbol` only to assign it to `valuesAdapter.currencySymbol` on the next line. I can assign it directly.

This goes with similar cleanups elsewhere: an unused `blogId` parameter on the comments use case, a never-read timestamp in the debounce, and an unused label and index in the tab loop. I'm not restructuring the binding itself. Labels, adapters, listeners, item replacement and `notifyDataSetChanged` stay as they are. A test, if wanted, should check that each branch still sets the label text, the adapter items and the currency symbol for a non-null values list, and does nothing to the adapter items when the list is null.